Catch-block variables in MirrorManagerHelper carry numbered names like e2 and e3, and PendingHandler uses th. These are unclear, inconsistent with the rest of the codebase, and make the P2P and mirror-status logging paths harder to read. Give them conventional names, with no change in behavior.

In MirrorManagerHelper, the isP2PWorking path calls callMirrorProvider and catches Exception as e2. The fallback path reflects into MirrorManager's isWorking and catches Exception as e3. Both log through MiShareLogger.warn with the exception appended. The numbering suggests earlier variables e and e1 that do not exist in these methods, which misleads readers. Each catch is its own scope, so both can be renamed to e with no shadowing or conflict. That is better than keeping distinct suffixes to make them look different. PendingHandler's two Throwable catches get the same treatment, from th to t, so the naming matches across files.

This is a rename only. The log tags, messages, the return false in the fallback catch, and the control flow all stay the same. Other files probably have similar leftovers and still need a look. No new test is needed. Any existing behavior tests for the warn logging and the false fallback result should keep passing unchanged.